The test helpers for our app have grown two copies of the same jobs. Storing a sample catch works one way through the shared database helper, which leaves the list-choice columns empty. It works another way through a HomeTest-only helper that stores them as "0", the way the form saves them, and ReportTest borrows that helper from HomeTest. Answering dialogs also has two versions, one for a single button and one for a sequence. I want one catch helper that stores list choices like the form does, and one dialog helper that takes any number of buttons, so every test builds the same realistic data.

Right now Beta.addCatch opens fish.db and fills every column in COLUMNS with an empty string. It sets DT to a default date and then applies the caller's column/value pairs. HomeTest has its own static fish method that builds a longer array. That array starts with SIZE, WEIGHT, METHOD, DEPTH, CLARITY, WATERTEMP, CURRENT, WINDIRTEXT, WEATHERCOND and MOONPHASE set to "0", then appends the caller's pairs and passes the whole thing to addCatch. The form stores these list choices as indexes, with "0" when nothing is chosen. So fish gives the realistic row and plain addCatch gives empty strings that the form would never write. ReportTest calls HomeTest.fish, which ties one test class to another's private convenience.

The simplest cure is to make addCatch itself put "0" into those ten columns, after the empty defaults and before the caller's pairs. Caller values still win: detailsShowTheCatchPageUntilClosed passes DEPTH "2", WINDIRTEXT "2" and MOONPHASE "4", and the list test passes WEIGHT "5". These land after the defaults, exactly as they did when fish appended them. Once that is in place, fish adds nothing, so I delete it. Every call in HomeTest and ReportTest becomes Beta.addCatch with the same arguments. I'll update the doc comment on addCatch to say the other columns are empty or "0". Any other caller of addCatch that relied on those ten columns being empty needs a look, because they now read "0". I think that is the right value for them anyway.

The dialog helpers have the same split. B4ATest.answer takes one button text. It posts straight away and retries every 10 ms until an AlertDialog shows. It clicks a visible button with that text, or throws an AssertionError if the dialog has no such button. Form.answers takes several texts and starts after a 10 ms delay. It remembers the last dialog it pressed so that it does not press the same one twice while that dialog's messages are still running, and it keeps polling until all texts are used. I'll move the multi-button logic into B4ATest.answer as a varargs method and drop Form.answers. Form.open, TakePictureTest and WeatherTest then call answer. HomeTest's answer("No") still compiles because one argument fits the varargs. The unused dialog imports in Form go away too.

This changes behaviour in ways I should state plainly. The merged answer no longer throws when a button is missing; it just keeps looking, so a wrong text shows up as a test that times out or fails later instead of a clear assertion. It also no longer checks the button's visibility, only that the button exists and its text matches. With zero arguments it returns at once and posts nothing, as Form.answers did. The new one starts 10 ms later than the old single-button version. That looks harmless because dialogs are checked on the looper over time, but the HomeTest delete flow should still be confirmed to work.

Inside the runnable, the old bounds check n < buttons.length in the button loop can go. The runnable only reposts itself while n is below the length, and it can press at most one button per run, so the index stays in range.

For tests, the existing suites are the pin. The HomeTest list, details and delete cases, and the ReportTest three-day and email cases, must pass with addCatch alone. That shows the "0" defaults and the caller overrides behave as fish did. TakePictureTest and WeatherTest, which chain several dialogs, must still pass through the merged answer.